In the register dialog, the code that loads fields from the cached XML file and inserts a "select" entry at the top names that entry in a way that does not say what it is. It should read clearly as a placeholder, with no change in behavior, so the list-building code is easier to follow.

Right now the block opens the file "field-"+type+"-"+id+".xml" with openFileInput and parses it with FieldXmlParser into fields. It then builds a Field called wFields, sets its name, Spanish name and English name to the string for rSelected, gives it id -1, and inserts it at index 0. The name wFields is unclear. It sounds like a collection, yet it holds one synthetic prompt entry, and that misleads anyone reading how the spinner list is built.

I'll rename the local to placeholder and keep every setter, the -1 id and the add(0, …) call exactly as they are. The variable is scoped to this try block, so nothing else has to change. The catch still prints the stack trace the same way. Since behavior is identical, I don't need a new test. At most, an existing check should still find the -1 entry at position 0 with the rSelected text.